The event tab on the home screen is out of step with the shared pieces it depends on. The search-bar helpers are now meant to be called on the search bar view itself rather than given that view as their first argument. The header and page layouts also name their banner pager and their empty-or-error placeholder differently from what this screen still expects. The event tab should follow the new form without any change in behaviour. The search bar, the scroll-to-top, the banner pausing and resuming, and the failure placeholder must all work as they do now.

Today the event tab calls every search-bar helper on the utility object and passes the view as the first argument. That covers showing the bar after a finger-driven scroll or after the new-user guide is dismissed, and hiding it with a scroll to top when the list is scrolled past the bar's height, when the list is torn down and on every resume. It also covers opening search from a click on the header. The page-status handling hides the progress layout and the placeholder once a page has loaded, and shows the placeholder on LoadFail. The banner pager is bound with the banner data in the header, hidden in onPause and shown again in onResume.

The search-bar helpers are becoming extension functions whose receiver is the search bar view. Since they are probably declared as members of the SearchBarUtil object, a plain import does not bring them into scope. So I wrap each call in SearchBarUtil.run and call the helper on the view there. That keeps the calls short and shows where each helper lives. The other way the code hints at, a with(SearchBarUtil) block around larger regions, would put the object's members in scope for code that has nothing to do with the search bar, so I keep each run block to a single call.

The arguments must stay exactly as they are. showSearchBar still takes false on the scroll path and true on the guide-dismissed path, each with the pull-to-refresh list view. hideAndScrollToTop still takes the inner RecyclerView. openSearch still takes FeatureType.EVENT. One detail needs care in the click listener: the receiver is `it`, the clicked view, as the first argument was before. It is the same headerLinear that apply sets up, but I keep `it` as before and do not switch to `this`.

The layout ids have been renamed in the binding layouts, so this fragment has to use the new binding fields. The failure placeholder becomes nodataLayout, and the banner pager becomes bannerView in the bind call, in onPause and in onResume. The visibility logic itself stays the same. Loaded hides the placeholder, and LoadFail shows it after the list handling. Nothing else in the page-status branches should move.

Alongside this, other parts are changing too. The view model is gaining banner-click entry points that pass the marketing or product flag through as auto-play. A helper is being added that gives the tab key as the search log source. Another fragment's event log is being switched from the component tag to the component key. Each of these probably needs matching updates wherever the old names are still used, and I still need to check that openSearch really uses the tab's key as its log source. Every caller of the old SearchBarUtil form across the other home tabs also needs to be updated, or the build fails.

A test should pin down that behaviour does not change. On LoadFail the placeholder should become visible, and after a good load it should be gone. The banner should hide on pause and come back on resume. Resuming should collapse the search bar and return the list to the top. Clicking the header should open search with the event tab type. A scroll that is not driven by a finger, with the list's tag null, should not show the search bar.